The fields on the main game class have names that describe ad products rather than what they hold. The about screen lives in `appOpenAd`, the settings screen in `nativeAd`, the purchase handler in `consentForm`, the sound player in `navigator`, and so on. Tests and screens that reach through these fields are hard to read and easy to get wrong. The fields should be named after what they actually contain, and every caller, tests included, should read correctly.

`AdsController` stores the app's screens and services in public fields with misleading names. `appOpenAd` is an `AboutScreen`, `nativeAd` is a `SettingsScreen`, `bannerAd` is a `MainMenuPanel`, `rewardedAd` is a `GameScreen`, `interstitialAd` is a `LoadingPanel`, `consentForm` is a `PurchaseHandler`, and `navigator` is a `SoundPlayer`. Because the types are right and only the names are wrong, nothing fails. But a test like the about/rate/feedback one reads `Harness.game().appOpenAd.dialog` and looks as if it reaches into an ad. That hides what is being asserted: that the about screen's rating dialog and its email dialog come and go.

I'm renaming the fields to match their types: `aboutScreen`, `settingsScreen`, `mainMenuPanel`, `gameScreen`, `loadingPanel`, `purchaseHandler`, `soundPlayer`. I'm also renaming `showAdsOnStart` to `showLoadingPanel`, since all it does is switch to the loading panel. A getter layer or comments would leave the wrong names in place, so I'm renaming directly. Every reference has to move together or the build breaks: `LoadingPanel`'s screen wiring, `StoreTest`, `GameJobsTest` (whose dialog fields get the same treatment), and this test class. Other callers probably exist and still need a look. In this file I only update the opening helper, `rate`, the back-navigation assertion against the settings screen, and the email-dialog check. The assertions themselves keep their meaning, so passing tests are what confirms the rename kept behaviour intact.